The member level description screen, like much of the app, looks up its layouts, view ids, strings, drawables, colours and menus through the `AppResources` holder classes, with nested groups such as `LayoutRes2`, `IdRes`, `StringRes2`, `DrawableRes`, `DrawableRes2`, `ColorRes2` and `MenuRes`. This indirection makes it hard to tell which real resource a reference points at. It also keeps the code away from the standard Android tooling. The goal is for these screens to use the standard generated resource class directly, with no change in what the user sees or in how the screen behaves.

This fragment builds its whole UI from resource references that go through `AppResources`. It inflates `member_level_desc_layout`, looks up about fifteen views by id, and decodes `bg_member_defaultcard` for the placeholder card. It sets the action bar title, inflates `member_level_menu`, and tints `icon_member_question` with `default_sub_theme_color`. It also formats many `member_level_*` strings for update time, trades, expiry, renew rules and upgrade conditions, and `memberzone_forever` for the "forever" sentinel. Every one of these goes through a nested group whose naming is inconsistent: some groups carry a "2" suffix and some do not, as with `DrawableRes` next to `DrawableRes2`. A reader cannot tell from the name alone where a given id lives. Each entry only resolves to an ordinary resource id.

The need is to use `com.torlanix.R` directly. The resource names in the calls stay the same, and only the type prefix changes: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.menu`. This keeps each reference readable and lets the IDE and lint follow it to the real resource. I could instead tidy up `AppResources`, for example by merging the numbered groups. That would keep a parallel registry that has to be kept in step with the generated class, so I prefer removing the indirection at each call site.

One detail to check carefully is that each group maps onto the right `R` type. The two drawable groups both become `R.drawable`, the colour group becomes `R.color`, and ids used for menu items (`action_member_level_desc`) become `R.id`. The menu-item check in `onOptionsItemSelected` compares `item.getItemId()` against the id with `==`. That still works as long as the `R` constant is the same id the menu XML declares, which it should be when the name matches. I also need `R.id` constants here to be usable in this way. They are only compared in an `if`, never in a `switch`, so library-module non-final ids are not a concern for this file.

Nothing about the logic changes. The permanent-versus-dated expiry branch stays as it is, and so do the renew-condition loop with its `nextline` separator and the progress views for `TradesSum` and `OneDayTradesSum`. The `9999/12/31` sentinel in `getTradesText` is also untouched. Only the resource handles differ. The import of `AppResources` goes away and `com.torlanix.R` replaces it. If any reference is left on the old holder, the compiler will flag it once the import is gone, which is a useful safety net.

The same conversion has to happen across the other screens: the category list fragment, the activity detail web view, the sidebar adapter, and more. Some of them also import `ThemeResourceIds` holders that become unnecessary. Each file needs the same careful type mapping. Once no callers remain, `AppResources` itself can probably be removed, but that is for after every user is migrated.

For testing, the main guarantee is that the build compiles and every resource name exists in `R`. Beyond that, a UI check of this screen should confirm a few things: the layout inflates, the placeholder card image appears, the title is correct, and the question icon shows and opens the level description. A permanent tier should show the permanent text in both the expiry and renew fields. Localized strings with format arguments, such as `member_level_expirydate` and `member_level_renew_rule`, should render with their values filled in.